In the post detail screen, the field that counts successful comment-list responses is named `flag`, which says nothing about its job. Readers have to trace the paging code to learn that it counts loaded pages and stops paging once a limit is reached. The field should get a name that states what it counts. Paging, refresh and logging should behave exactly as they do today.

Right now `flag` starts at 1. Each time a comment response succeeds, the code sets `loadEnd = flag >= 20`. If that is false, it increments `flag`, logs "Comments/listscomments flag" with the new value, and sets `page` to the returned `getNowpage() + 1`. So the field is simply a count of loads, and I'm renaming it `loadCount`. The refresh comment in the `onCreate` area names the field too, since it explains that refresh does not reset it or `loadEnd`. That comment has to use the new name or it will point readers at a field that no longer exists. I'll leave the log string's literal "flag" text alone, because someone may filter logs on that exact text. Only the appended value now comes from `loadCount`.

This is only a rename. I'm not fixing the refresh behaviour, where `loadCount` and `loadEnd` are not reset, and I'm not changing the 20 threshold. The field is package-private, so I still need to search the project for any outside reads of `flag`. A test would check that paging still stops after the same number of responses and that the page numbers requested in sequence do not change.